Applying a filter on the current staked history screen, and on the other list screens, pops the back stack from the callback. The filter screen now closes itself, so this extra pop probably leaves the list screen too. Applying a filter should only store the new filter and leave navigation as it is.

Right now CurrentFilterApplyAction.invoke calls ViewUtils.getNavController(fragment).navigateUp() first. Only after that does it set the filter on fragment.getViewModel().filter. The filter screen already dismisses itself, so this navigateUp probably backs out of CurrentStakedHistoryFragment as well. The fix is to drop the navigation call and the ViewUtils import. The action then only writes the filter, and the class doc should say that the filter screen closes itself. The unused startPosition local stays as it is.

The same pattern shows up in the earns, finished-history, exchange list, deposit, deposit list and order apply actions. It is also in the club confirm adapter and in a UiAction branch, so all of those need the same change. The deposit list uses popBackStack rather than navigateUp and needs the same fix. I also have to check that nothing else relied on the callback to close the screen. A test should show that after a filter is applied, the list screen is still the current destination and the view model holds the new filter.